Key handling in TextView and the scene classes compares game actions and key codes against bare integers such as 1, 6 and 8. Readers have to remember which number means which direction or key, and comments repeat the mapping. The checks should read as named MIDP actions and keys, with no change in behavior.

In TextView.handleKey, I compare gameAction to 1 to scroll up while firstLine is above zero, and to 6 to scroll down while firstLine plus the visible line count is less than lines.size(). The doc comment spells out "UP (1) and DOWN (6)" because the numbers say nothing on their own. These values are the MIDP Canvas game action constants. Using Canvas.UP and Canvas.DOWN makes the intent clear and lets me drop the numbers from the comment. The values are compile-time constants, so the bounds checks and the visible < 1 clamp behave the same. I only need to import javax.microedition.lcdui.Canvas.

MazeScreen, StudyScreen and RestaurantScene get the same treatment: FIRE, LEFT, RIGHT, UP and DOWN in their switches, and KEY_NUM1 and onward for the raw key code cases. The -6 soft-key cases have no Canvas constant, so they stay numeric. These are case labels, so every name must be a compile-time constant, and Canvas's are. A test should confirm that UP stops at the first line and DOWN stops once the last line is visible.